Many Robolectric tests for the app start the same way: log in, launch the app, wait out the splash, and wait for the home screen, with four lines copied into each. This is noisy, and any change to how a test reaches home means editing every test. Tests should get to the home screen with a single shared step.

Each of these tests, the basic-photo preview test among them, opens with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before it taps anything. That sequence is repeated word for word across many AppTest subclasses, including private helpers like toSendScreen and openLeaves. The 2000 ms splash delay is a detail that belongs in one place, not in every test. The fix is one helper on AppTest, atHome(), that runs those four steps in the same order. A JUnit @Before in the base class would not work, because some tests probably need a different start, such as a login flow. An explicit call keeps each test's start readable.

In this file HomeActivity was used only by waitFor, so its import goes. Tests that still cast d.top() to HomeActivity, like ClasszoneFragmentTest, keep the import. The behaviour of every test must stay the same, so the existing tests passing unchanged is the check.